When a teacher checks students in by QR code and adds a note such as a symptom, that note should be saved on the student's check-in record next to the temperature. Today nothing confirms this, so health notes could silently go missing.

The QR check-in test takes today's records from `CheckInResolvers.records(server.store)`. It checks only each student's id and the single record's temperature: "36.5" for st-2001 and "37.5" for st-2002. It then checks that both records share the one uploaded image URL. Nothing checks the remark. So the view model could drop the teacher's note before it reaches the server, and this test would still pass.

I'll widen the assertion to a triple of student id, temperature and remark. st-2001 is checked in without a note, so its remark must be null, not an empty string. st-2002 must carry "Runny nose since this morning" exactly. The setup probably needs to enter that remark for the second student only, so one run covers both cases. The production code that builds the check-in input probably needs a look, to make sure the remark is sent and an unused note maps to null. The image URL and upload checks stay as they are.